The store app no longer builds against the updated bean classes and the older screens that rely on this utility object. The push config, push info and store info beans now expose their flags and fields differently. Many callers, often Java, expect helpers that are missing here: property-style reads of the token, uid, config and settings, saved developer config, dialing, file names from URLs, clearing saved update and Huawei configure data, map choice, version name, and bit-flag status checks. The build should succeed again and existing behaviour and defaults should stay the same.

Right now this object reads the bean flags as Kotlin properties: `getConfig()?.isJPush`, `isTpns`, `storeInfo?.isAutomaticOrder`. It writes `pushInfo.JPushId` and calls `storeInfo.set_automatic_order(status)`. The beans have changed shape. `ConfigBean` and `StoreInfo` now expose `isJPush()`, `isTpns()` and `isAutomaticOrder()` as functions. The push ID field is `jPushId`, and the automatic-order state is a plain `is_automatic_order` var. None of these references compile any more. The fix at these spots is mechanical. I keep the same fallbacks: JPush defaults to true, TPNS to false, automatic order to false. The "only save when a StoreInfo already exists" rule stays too.

The network-name `when` over `NetworkType` has no `else` branch. The current Kotlin compiler probably rejects a non-exhaustive `when` on an enum subject, even when it is used as a statement. An empty `else -> {}` keeps the existing result: any unlisted type leaves `networkName` at its initial value.

The larger gap is what old screens call. They use `DorlaLioUtils.token`, `uid`, `config`, `automatic`, `locationInfo` and similar as properties. I could rewrite every caller to use the getters, but that touches far more code than adding thin read-only properties that delegate to the existing functions. There is a catch. A Kotlin property `token` compiles to a JVM `getToken()`, which clashes with the function already there. So each property gets a distinct `@JvmName` such as `tokenValue`. Java callers keep calling `getToken()` and Kotlin callers get property syntax. The same reasoning applies to the `Int?.isStatus` and `Int?.isContainStatus` extensions, which would otherwise share a JVM signature with the top-level two-argument versions.

The new helpers stay small and reuse what exists. `toDial` delegates to `callPhone`, `useGoogleMap` to `isGoogleAvailable`, and the top-level `isFastClick` to the object's version. Dev config goes through `EGetSSPUtils` under "dev_config" with Gson; `Gson.fromJson` on a null string returns null, so nothing saved yields null. `hasGdMap` parses the saved Huawei configure into `ConfigureBean` and treats a missing one as false. `getVersionName(full)` picks between `VERSION_NAME` and `DISPLAY_VERSION_NAME`. I need to make sure the build script declares the latter as a build config field. The two clear functions use the existing `SP_KEY_UPDATE` and `SP_KEY_HUAWEI_CONFIGURE` constants, whose names I still need to confirm in `DorlaLioConstant`.

On edge cases, `isStatus` must treat a null status as false. It relies on Kotlin precedence: the infix `and` binds tighter than `!=`, so it reads as `(status and flag) != 0`. `isContainStatus` with no flags is false. `getFileName` strips the query before taking the last segment. A string with no slash comes back whole, and a trailing slash gives an empty string. I think both are acceptable for the callers but worth knowing.

Tests should cover:
- `isStatus` with null, with a matching bit and with a non-matching bit.
- `isContainStatus` with several flags and with none.
- `getFileName` on a URL with a query, a bare name and null.
- `isJPush` returning true and `isTpns` false when no config is stored.
- The dev config save-and-read round trip, and null when nothing is stored.
- `setAutomatic` leaving nothing stored when no StoreInfo exists.